The message screen still uses the old dialog-box and resource-loader names (contentY, visible, size, preload) after the panel and loader were reworked. It needs to use the current panel fields and image-preloading call so it builds and still opens, shows its text, and closes as before.

MessageScreen preloads the two frame images "/res/part/9G" and "/res/part/9GT" in its constructor with ResourceLoader.preload. It draws its message at box.contentY plus two font heights, and it leaves the scene once box.visible is false and box.size has dropped to 0 or below. A key press after fadeTimer reaches 10 sets visible to false. The panel now exposes y, open and progress, and the loader naming has moved on, so the old references no longer fit. GameOver makes the same switch to y, open and progress, so I follow it.

It is a one-for-one rename. The exit condition keeps the same shape: not open and progress at most 0. The text offset and the fadeTimer guard are unchanged. For preloading I use preloadImage per path. Some other screens drop their constructor preloads entirely, but I keep them here. A check should confirm the message sits at the panel's y and that the scene pops only after the close animation finishes.